Each list screen in the rental dispatch module that parses its server response through JsonUtils.fromJson needs an explicit cast on every call, even though the TypeToken already says what type comes back. These casts are noisy, cause unchecked-cast warnings, and can drift out of step with the token. The calls should return the right type directly, with parsing behaviour unchanged.

Right now this fragment, on the first load, parses customerOrganList into fromOrganList, builds the filter popup from orderEntryList, and then parses orderList into resultOrderList. Each call casts the result of JsonUtils.fromJson to ArrayList or List of the bean type. The casts are there because fromJson probably gives back a loosely typed result. The type is already known from the TypeToken passed in, so the cast repeats it and only gets checked at runtime. The same cast pattern shows up in the other sent, sending, revoke and transfer fragments.

My fix is to have fromJson's return type follow the TypeToken's type parameter. Then every call site can simply drop its cast. Silencing the warnings with annotations at each site would keep the duplication, so I'm not doing that. The JsonUtils signature itself still needs a look, and all remaining callers must still compile. This matters most for assignments to fields declared as ArrayList, which only type-check if the token is an ArrayList token. Where the token's type differs from the variable's declared type, the compiler will now reject it rather than fail at runtime. Null results from an empty payload should flow through as before, because the existing null checks on the lists stay. A test should confirm that parsing a sample response still yields the same bean lists and that the filter popup is still built only once, on the first load.